On the admin screen for adding a single course to the home screen, leaving the display order empty, or typing something that isn't a plain number, should not just do nothing. It should tell the admin to enter a display order. The same applies to the group-course and advertisement screens.

Right now the click handler checks the selected courses and the course description. Then it builds the map and calls Integer.parseInt on DisplayOrder's text. The existing comment admits that an empty or non-numeric value throws NumberFormatException before any write. So nothing reaches the database, but the admin gets no message either. I want this to be a normal validation branch with a toast, in the same else-if chain as the other checks. I'll require the text to match one to nine digits. Nine digits always fit in an int, so the later parseInt can't overflow. Signs, spaces and decimals are refused, and so is anything longer than nine digits. Catching the exception instead would hide the rule inside the write path. I'll also update the comment.

The group-course and advertisement activities need the same check with the same message, "Please Enter Display Order". The advertisement check trims the text first. The tests should pin down that with an empty display order the latest toast is that message and nothing is written under homescreen. The group-course test helper needs an order parameter so it can cover this case.